The keyboard-listener and screen-utility calls in the login activities are spread across unrelated, confusingly named helpers. Screen height comes from a class named ChatMessageMapper, and keyboard registration goes through different classes in different screens. These calls should go through one consistently named place for keyboard state and one for system and screen utilities, so the code is easier to read and maintain.

AppleLoginActivity calls KeyboardUtils.addKeyboardListener to register ActivityKeyboardListener(this, 3). It sizes its bottom-anchored window from ChatMessageMapper.getScreenHeight minus c_2.E(100). The same kinds of calls in other activities go through VoicePlaybackCallback.register, SoftKeyboardHelper.register, ViewKeyboardObserver.observeKeyboard, and several ChatMessageMapper classes in different packages. VoicePlaybackCallback and ChatMessageMapper do not say what the helper does. I am moving every caller onto KeyboardStateHelper, SystemUtils and ToastUtils in app.util. I could instead keep KeyboardUtils as the shared entry point, but it is one of several scattered helpers, so I am choosing names that describe the job and using them everywhere.

In this file only the imports and the two call sites change. The listener index 3, the full-width bottom gravity and the E(100) offset stay exactly as they are. The new helpers must behave the same as the old ones, and I still need to confirm that in the files not covered here. A test should check that the window height is still screen height minus E(100) and that the keyboard listener still fires.